The two methods in CameraTask that handle playback and the download/update toggle use single-letter local names: t for the repository, u for the session holder, and c for the update-manager holder. Anyone reading the playlist branches, the seek-to-start path or the manager toggle has to keep re-checking what each letter refers to. I want these locals to have descriptive names that say what they hold, so the control flow reads on its own and later changes are easier to review. Behaviour must stay exactly the same: the same calls, the same order and the same early returns.

Today the first method binds input.repository to t and input.sessionHolder to u. It then cancels any existing UpdateManager and reads session items through u.playlist.state.value.items. When the list is not empty it calls u.controller() repeatedly to check isPlaying() and state() == 4, then seeks and plays. When the list is empty it calls t.getSuras(index) to pick the item matching selectedId, or else the first item. The second method binds the holder to c and the repository to t. It toggles an existing manager, or it builds a new one from t.getSuras, t.getRange and t.getEntries, stores it with c.setValue(null, ...) and starts it. Nothing here is wrong at runtime. The single letters carry no meaning, and the first method already names updateManagerHolder properly, so each method mixes two naming styles.

My plan is a pure rename. t becomes repository, u becomes session, and c becomes updateManagerHolder, which matches the name the first method already uses. I considered inlining input.repository and input.sessionHolder at each use instead. That would lengthen the already repetitive session.controller() chains, though, and hide the fact that each is read once at the top. Keeping the locals and only renaming them leaves evaluation order untouched. Collapsing the repeated controller() calls into one variable is also tempting, but that could change behaviour if controller() is not a stable getter, so I leave those calls alone.

The edge cases to watch are shadowing and collisions. The first method already has value, first, match and player as locals, and a nested player is declared in more than one branch. None of those clash with repository or session. In the second method, value, items, item, range, paths and updateManager don't clash with updateManagerHolder or repository. The lambda parameter it is unaffected. Nothing outside this file should need to change, because these are locals. The comments stay accurate: the holder is still set before start(), and the empty-list path still returns early.

A test should pin down the existing behaviour. If the controller is playing, only playback(1, false) is called. With a non-empty playlist, every other path ends in playback(1, true). With an empty playlist and no suras, the method returns without playing. Otherwise the item whose id matches selectedId is played, with the first item as a fallback. For the toggle, an existing manager is cancelled or started and never replaced, and a new manager is stored in the holder before start() runs.